Starting a new game wipes every table, and that includes the achievements. Achievements should count across all dynasties. Right now a new dynasty loses every completed achievement and the score built on them, so the cumulative achievement 8 and Score's final points fall back to zero.

At the moment PageNewGame calls azzeraPartita. That method picks every table whose name matches TB_% and rebuilds it from scratch, so TB_Dati_Achievements gets emptied along with the game data. Achievements, though, are tied to the player and not to a single dynasty, and Score reads its final points from them. I want the reset to leave that one table alone and keep clearing everything else. I don't want to rebuild and then reinsert rows, because this is simpler. Since the table now survives a reset, its creation statement has to become CREATE TABLE IF NOT EXISTS, so that rebuilding the schema won't fail when the table is already there.

In NewGameTest I'll build up some state from a previous game first. I'll call verificaEdAggiornaStatoAchievement three times with code 2 and once with code 8, then check that Score's puntiFinale is 10. After that I'll create the new game and check that puntiFinale is still 10 and that achievement 8 is still recorded as achieved. The old character and the year still have to be reset. The comment in PageNewGame and the javadoc on azzeraPartita should also say that achievements are the exception.